QuickModuleRoomDatabase_Impl, and the sibling Room database implementations that change with it, do not reference the real Room and SQLite support types. They import `RoomDatabase`, `RoomOpenHelper`, `DatabaseConfiguration`, `Migration`, `AutoMigrationSpec`, a `DbUtil` helper and a `SqliteDatabase` type from an unrelated package. Other parts of the same files already use `androidx.room` and `androidx.sqlite.db` directly.

Because the two sets of types don't line up, the implementation does not fit the Room runtime it extends. It should build against the standard `androidx.room` and `androidx.sqlite.db` APIs and behave as a normal Room database: create, open, migrate, validate and clear.

Today this implementation builds its open callback with `RoomOpenHelper` and `RoomOpenHelper.Delegate(10)`. It stores it as a `SupportSQLiteOpenHelper.Callback` and uses `TableInfo` for schema checks. Every delegate method, though, takes a `SqliteDatabase` from the `com.tortetia.litegames` package, and so do `onValidateSchema` and the local in `clearAllTables`. `RoomDatabase`, `RoomOpenHelper`, `DatabaseConfiguration`, `Migration`, `AutoMigrationSpec` and `DbUtil` come from that package too. The result is a mix: `SupportSQLiteOpenHelper` comes from `androidx.sqlite.db`, while the database object passed around is a different type. `getOpenHelper().getWritableDatabase()` and `mDatabase` are probably meant to be `SupportSQLiteDatabase`, and so are the arguments of `RoomDatabase.Callback.onCreate`. Those can't meet cleanly with a foreign `SqliteDatabase`.

The cause is simply the import block. The class bodies already follow the shape Room generates: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema` and the `mCallbacks` loops. So I point the imports at `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`. I also change each `SqliteDatabase` parameter and local to `SupportSQLiteDatabase`. I'd rather not add an adapter that converts between the two database types. That would keep the odd package alive, and an unchecked cast at each boundary would break at runtime instead of at compile time.

The one behavioural spot is `onPreMigrate`. It currently calls `DbUtil.prepareForMigration(_db)`. Room's own helper for this step is `DBUtil.dropFtsSyncTriggers`, and the game-space implementation that changes alongside this one already calls `DbUtil.dropFtsSyncTriggers` there. So I use `DBUtil.dropFtsSyncTriggers(_db)` and keep `onPostMigrate` empty, as it is now. I should check that `prepareForMigration` didn't do anything beyond dropping FTS sync triggers. If it did, that extra work needs a home in a migration.

Several things stay exactly as they are: the DAO imports under `com.huawei.quickgame.quickmodule.api.module`, the CREATE and DROP statements, the version number 10, and the order of work in `onOpen`. That order assigns `mDatabase` first, then sets up the invalidation tracker, then runs the callbacks. `clearAllTables` keeps its single transaction, in which a throwing delete skips `setTransactionSuccessful`, so `endTransaction` rolls everything back. After the type swap, `RoomDatabase.Callback` resolves to the androidx one, so its `onCreate` and destructive-migration hooks receive a `SupportSQLiteDatabase`. That matches the new parameter type.

The same rewrite has to land in the game-space, template and base database implementations, which currently use that package or short names like `t0`, `a0` and `SqlDatabase`. The base class `QuickModuleRoomDatabase` and anything else still importing `com.tortetia.litegames` Room types also need a look. If a base class still extends the old `RoomDatabase`, the overrides here won't match. The migrations list and any `AutoMigrationSpec` implementations registered for this database must also implement the androidx interfaces.

Tests should build a real instance, for example an in-memory one, and open it fresh. That checks that `createAllTables` and `onValidateSchema` agree, and that the identity hash check passes. Another test should open a file at an older version with a migration registered, to exercise `onPreMigrate` through `dropFtsSyncTriggers`. A third should insert rows, call `clearAllTables` off the main thread, and assert that every table is empty. A last one should check that a registered `RoomDatabase.Callback` sees `onCreate` and `onOpen`, and that the database is already usable from inside `onOpen`.